The personal situation step of the insurance (prévoyance) subscription flow still uses the old analytics page-tracking call and an outdated callback name for the Compose screen. It should adopt the renamed tracking API and screen parameter so it builds and reports consistently with the other flow steps.

Right now PersonalSituationFragment passes `onBackClick` to `OnePrevPersonalSituationScreen`, and that lambda calls `stateListener.navigateBack()`. In `onViewCreated` it records the view with `trackPage("Offres", ...)`. The tracking helpers appear to be renamed across the project: `trackPage` becomes `trackScreen`, and `trackClick` becomes `trackButton` in `RevenueSituationFragment`. The screen composable probably now takes an `onContinueButtonClick` parameter instead of `onBackClick`. Until the call sites match, this fragment won't compile.

I'm keeping the behaviour the same. The lambda still calls `navigateBack()`, only under the new parameter name, and the page label string stays exactly as it is so analytics dashboards don't split. Later I should check whether a continue button that calls `navigateBack` is really intended, but that is outside this rename. Other `trackPage` and `trackClick` callers also need updating. A check should confirm that the same label string is still emitted as a screen event when the view is created.